The test base classes each carry their own copy of the same helpers. There is a wait-for-the-DB-thread helper in both the send and account test bases, and AppTestBase's settle does the same thing inline with a 5-second timeout. There is also a main-looper-advancing wait in the receipt base, plus a near-identical private settle in AddressJobsTest. These should be shared from the common base so every test family waits the same way.

Right now dbIdle lives in two places. SendTestBase and AccountTestBase each post a CountDownLatch countdown to DbOpHandlerThread's handler and wait up to 10 seconds. AppTestBase.settle does the same latch dance inline, but it only waits 5 seconds. The "wait while letting delayed posts come due" helper is split as well. ReceiptTestBase has await, which idles the main looper 100 ms per poll through ShadowLooper.idleMainLooper. AddressJobsTest has a private settle(Callable) that does the equivalent with idleFor(Duration.ofMillis(100)). That private overload also sits awkwardly next to the inherited no-arg settle, which means something quite different.

I'll move both helpers into AppTestBase as protected statics. dbIdle keeps the 10-second wait and the Handler cast. settle calls dbIdle instead of its inline copy, which lifts its per-iteration wait from 5 to 10 seconds. await moves over unchanged. After that I delete the subclass copies and their now-unused imports: CountDownLatch, TimeUnit, DbOpHandlerThread, ShadowLooper, Callable, Looper and Duration, wherever they are no longer referenced. AddressJobsTest then calls await instead of its private settle. Nothing here changes app behaviour. The check is that the send, account, receipt and address suites still compile and still pass. In particular, the address list assertions should still see the adapter update once the 50 ms doPullRefreshing post comes due under await.